The shared helper class in com.android.city78 is called just "Utils". The name is too generic: it says nothing about what the class is for, and it is easy to mix up with other utility classes in Android or the libraries. The helper is being renamed across the project, and the sound (voice) settings panel for the mahjong table still refers to the old name. It needs to use the new one so the project builds again. Nothing the panel does should change: its stored preference, graphics, buttons, animations and click sound stay exactly as they are.

SoundSettingView is a PanelLayout that lets the player pick one of eight voice options for the mahjong table. Apart from game.startAutoThread, everything outside its own drawing and layout goes through static calls on com.android.city78.Utils. It reads and writes the "game_mj_peiying" preference with loadInt and saveInt. It loads sixteen asset bitmaps from the set/ folder for the normal and selected icons. It resolves drawable ids with resourceId and loads the background with loadBitmap. It shows and hides itself with showView and hideView at 150, 130, and plays "sound/check.wav" when the player taps an option.

The helper class is being renamed to GameUtils, and the sibling panels DubbingSettingView and BackSettingView, plus RoomNumberDialog, move to the new name in the same pass. Once Utils no longer exists under that name, this file stops compiling. Its import and every call site have to point at com.android.city78.GameUtils. The work is a mechanical rename: each Utils. prefix becomes GameUtils., and the method names and arguments stay as they are.

I could have kept a thin Utils class that forwards to GameUtils so that callers like this one need no edits. I'm not doing that. The point of the rename is to get rid of the ambiguous name, and a forwarding shim would keep it alive and leave two names for the same thing. The files to touch are a handful of panels, so editing them directly is cheap. Switching to a wildcard import or fully qualified names would also work, but that doesn't fit how the neighbouring files are written.

One thing still needs a look. This file calls loadInt, saveInt, loadBitmap and resourceId. The sibling panels call getInt, putInt, loadResBitmap, getResId and getBitmap on the same class. I need to confirm that the renamed class still exposes the exact methods this file uses, with the same signatures. Otherwise the file will fail to compile even with the import fixed. I'm not merging or renaming any methods here; that would be a separate change. The same check applies to loadAssetBitmap, showView, hideView and playSound.

Behaviour must not move at all. The preference key stays "game_mj_peiying" and defaultIndex stays 4, so a stored choice is read back unchanged after the update. The out-of-range check on selected, the asset paths, the drawable names box_yellow2, bt_yes2 and bt_no2, and the button positions are not touched. confirm() still saves the selection, calls game.startAutoThread and hides the panel. The hide path still checks isShown() before animating. Beyond this file, I should search the whole project for any remaining reference to the old class, including imports, static calls and anything that names it by string, since further files are part of the rename.

For verification, the main check is that the project compiles with no reference to Utils left. A quick test should confirm that a value already saved under "game_mj_peiying" is picked up as the initial selection. It should also confirm that choosing an option and pressing OK writes it back under the same key, and that the panel still shows and hides at the same offsets. Tapping an option should still play the check sound. If any of these differ from before the rename, a method was remapped wrongly.